The Dagger wiring for the bind-Alipay screen is hard to follow. The factory that builds BindAlipayPresenter is called AuxPresenterFactory, and the members injector that fills its fields is called PreferencesPresenterMembersInjector. The injector's own doc comment admits that it injects BindAlipayPresenter "whatever its name says." Anyone reading the component setup or searching for the presenter's factory and injector gets misled. The factory and the injector should be named after the presenter they serve, and the component should reference them by those names. Behaviour must stay exactly the same.

The component currently builds shareViewMembersInjector with PreferencesPresenterMembersInjector.create, passing shareRepoProvider and ImplPreferencesHelper_Factory.create(). It then builds shareViewProvider with AuxPresenterFactory.create from that injector and activityProvider. BindAlipayIDActivity_MembersInjector consumes shareViewProvider. Both classes are typed on BindAlipayPresenter: the factory implements Factory<BindAlipayPresenter>, and the injector implements MembersInjector<BindAlipayPresenter>, taking a BindAlipayModel provider and an ImplPreferencesHelper provider. The names are the only thing wrong, and the injector's comment says so outright.

I'm renaming both classes to match their neighbours, like BindPhonePresenterFactory and MainPresenterMembersInjector. That gives BindAlipayPresenterFactory and BindAlipayPresenterMembersInjector. In the injector I'll rewrite the doc comment so it no longer apologises for the name. In the component I'll update the two imports and the two create calls. The arguments and the order of wiring stay untouched. I'm keeping the field names shareViewMembersInjector, shareViewProvider and shareRepoProvider. They are also odd, but renaming them would widen the change, and they are private to this component.

Each class's constructor and its static create method both need the new name. Before finishing, I should search the project for any other references to AuxPresenterFactory or PreferencesPresenterMembersInjector, such as other components, tests or proguard rules. Anything left over would break compilation or keep-rules. Nothing about this changes runtime behaviour. A check worth having is that the component still compiles and that BindAlipayIDActivity still receives a BindAlipayPresenter with its model and preferences helper injected.